The class that holds the audio-file property keys has an unclear name, `b_2`. Files such as VorbisSeekParser, ChunkStreamManager and MediaFileSource import it to read and write bitrate and duration properties. Anyone reading those call sites cannot tell what `b_2` is. The class should have a name that says what it holds. Every caller should keep storing and reading the same keys as before.

Today VorbisSeekParser copies the max, nominal and min bitrates out of the Vorbis props map. Each value is read as an Integer and put into the track props as a Long under `b_2.AUDIO_FILE_BITRATE_UPPER`, `_NOMINAL` and `_LOWER`. The only problem is readability. The constants are clear, but the class that holds them has an unclear name, so every reference is hard to follow. I'll give the class a name that describes its contents, `AudioFileKeys`, keep it in the same package, and leave the constant names alone. That way the mapping stays exactly as it is: max goes to UPPER, nominal to NOMINAL, min to LOWER. The Integer casts and the Long wrapping don't change either.

Adding an alias beside `b_2` would leave two names for the same thing, so I'd rather rename it and update every importer in one go. ChunkStreamManager reads the same three bitrate keys plus `AUDIO_FILE_DURATION_SEC`. MediaFileSource and AudioChunkExtractor import it too. Other users probably exist, so I'll search the whole project for `b_2` before I finish. The other unclear class names in those files get the same treatment at the same time. A test should check that the track props end up with each bitrate under the right key, as a Long. It should also check that a missing bitrate entry leaves that key unset.